Several test helpers each carry their own copy of the same logic: checking that a view and every view holding it is shown and takes room, and tapping a drawn list row once a user can see it. The copies have drifted in their failure messages and settle times. The goal is one shared way for tests to tap rows and check visibility, so that every test judges "a user can see it" by the same rule.

In this test base, tapRow adds the ListView header count to n and looks up the drawn child at pos minus the first visible position. It fails if the row is null, runs seen on it, calls performItemClick and then settles for 300 ms. The shown and seen methods each walk the parent chain and reject any view that is not VISIBLE or has zero width or height. MeTab, Seeds and ImGroupTest each hold near-identical walks with their own messages. I want the driver to own this once. AppDriver gets static shown and seen, with seen returning the view so callers can chain performClick. It also gets an instance tapRow that returns the driver so callers can chain settle. These helpers become thin delegates. I keep the pos arithmetic here because only this base adds header views for an AdapterView.

I expect tapRow in the driver to settle on its own, which is probably why the extra settle here drops to 100. Seeds and MeTab shift their waits the same way. That still needs checking against the driver. The error text changes. MeTab now folds the activity name into the name it passes. The old "not drawn" wording should survive in the driver for rows that are scrolled off. Tests should still fail when a parent is GONE or 0x0, and a tap on a drawn header-offset row should still land on the right position.